When an account is saved in a currency other than the app's currency, the exchange rate fetched afterwards does not end up on that account. A new account in euros keeps a rate of 1 instead of the server's rate, and a renamed account has the same problem. The fetched rate should land on the account exactly as it was saved.

Today `requestExchangeRates()` reads the `accountName` field left by `saveOnBackground` and writes the rate into `table_accounts` where `account` equals that value. As its own comment says, that field holds the name from before any rename in the save. For a renamed account the update therefore matches no row. For a new account it probably matches nothing either, because `accountName` does not hold the new name. The success toast still appears, but the stored rate stays at 1. The save callback already has the name the row was written with in its local `account`, and it calls `requestExchangeRates()` when `appIsoCode` differs from `accountIsoCode`.

I'll pass that `account` into `requestExchangeRates` and use it in both the log line and the `database.update` condition. I'm not adding another field or refreshing `accountName` first, because the callback's own value cannot go stale before the asynchronous rate arrives. Other callers of `requestExchangeRates`, if any, still need a look. A test should save a new account named "Euros" with currency EUR and check that its stored rate becomes 1 / 0.92 rather than 1. A rename in a foreign currency is worth covering too.